The screen where a user types a phone number to add someone to a group, or to pick a number, has fallen out of step with the shared session, database, connection, phone-number and toast helpers it relies on. Those helpers now use different names, so this screen no longer matches them. I want the screen brought back in line so it builds and behaves exactly as before. The short-number warning, the stored and sent number format, the local-then-server add order and the prefix and flag display on resume should all stay the same.

Right now EnterNumberActivity reaches into several shared pieces by their old names. For the short-number warning (input under 7 characters) it calls CustomToast.show. To format a number it strips the input with PhoneNumberUtils.stripNumber and formats it against Data.countryCode. It builds a GroupMember keyed by Data.currentUser.userId. It writes through ChatDatabase's open, insertMember and close, then tells the server through Data.connection.addMember and syncMember. On resume it shows "+" plus Data.dialPrefix and looks up a flag drawable from the lower-cased Data.countryCode, with a fallback to the same name plus a trailing underscore. The shared helpers have been renamed around this screen, and the sibling screens already use the new forms. ContactInfoActivity, for example, calls ChatDatabase.openDatabase and closeDatabase and reads Data.defaultCountryCode. So this file is simply out of step and needs to follow.

The mapping I'm applying goes like this. The toast becomes CustomToast.showToast. Stripping becomes stripNonDigits. The database calls become openDatabase, addMember and closeDatabase. The user id comes from Data.sessionHelper.jid. The server calls become Data.connectionConfig.groupInvite2 and sendAddUserMessage2.

One spot needs care. The old addMember call passed the user's token as its fourth argument, while groupInvite2 takes Data.sessionHelper.name in that position. I'm following the new call's signature, but I still need to check what groupInvite2 actually expects there. I don't want to assume a token and a display name are interchangeable.

The country fields need the most care because the naming invites confusion. The old countryCode was the two-letter region used both for formatting and for the flag drawable name, for example "us". The old dialPrefix was the numeric prefix shown after "+". In the new naming the region becomes Data.defaultCountryIso and the dial prefix becomes Data.defaultCountryCode. If I swapped them, the flag lookup would quietly fall through to a missing drawable. Worse, numbers would be formatted against a dial code instead of a region, which would change the stored form. That form is also the key sent to the server, so any drift there would split one contact into mismatched records. So formatNumber and both getIdentifier calls take defaultCountryIso, and only the prefix label takes defaultCountryCode.

I'm deliberately not restructuring anything while renaming. The GroupEdit path still writes the member locally and refreshes GroupEditActivity and GroupInfoActivity before the server call. A server failure therefore still leaves the member in the local database and lists. A failure of the second server call is still caught, printed and ignored, and the screen still finishes. The GroupInfo path still only adds to the in-memory list. Reordering or adding rollback may be worth doing someday, but mixing it into a rename would make regressions hard to attribute. I'm updating the inline comments to name the new fields and calls so they don't mislead.

Beyond this file, every other caller of the old names has to move too, or the build stays broken. I should search the project for stripNumber, Data.countryCode, Data.dialPrefix, currentUser, and the old ChatDatabase and connection methods. Any leftovers probably sit in other group or chat screens.

A test should pin down a few behaviours. A given raw input with a given defaultCountryIso must produce the same formatted number as before. That string must be what reaches both the GroupMember and the two server calls. Input shorter than 7 characters must show the not-valid toast and add nothing. On resume the prefix label must read "+" plus defaultCountryCode. The flag must resolve from the lower-cased ISO, with the underscore fallback when the plain name is missing.